The screen-launching code in the contacts list, and in several other listeners across the app, builds its navigation Intents with explicit casts to Class<?> on the target activity class, and in places to Context on the first argument. The casts add nothing, clutter the code and make it read as noisy and unidiomatic. The goal is for these Intents to read the way ordinary Android code does, with no change to which screen opens or which extras it gets.

In ContactsAction, the menu branch for indexes 0, 1 and 2 opens FriendRequestActivity, GroupApplyNoticeActivity and ChatActivity. The friend-item branch opens UserInfoActivity with the "userId" extra. Each call is written as new Intent(friendListFragment.requireContext(), (Class<?>) SomeActivity.class). A class literal is already a Class<SomeActivity>, which the Intent(Context, Class<?>) constructor accepts directly, so the cast has no effect. The call resolves the same way and the bytecode is the same.

I am only dropping the cast. I am not switching to the action-string Intent form or adding a helper that builds the Intent, because that would change more than the noise the code is asking to be rid of. The extras stay exactly as they are: "extra_sid" built from the current user id with "_888" appended, the target id, and "userId" set from toId. The early exit when currentUserId is empty also stays.

The same pattern appears in SessionCallback, UserProfileClickListener, EmojiStoreItemClickListener, TopicDetailCallback, FileOpener, MainFragmentClickListener, AddMenuItemClickListener and DialogClickHandler. In ImagePreviewClickListener and ChatActionClickListener there is also a (Context) cast on an activity. I am cleaning those in the same pass. Where the Context import becomes unused, as in ImagePreviewClickListener, it should go. In DialogClickHandler a redundant (ZLEnshrineModel) cast on CollectionsKt.getOrNull likewise probably only needs a generic-return check before it is removed. Nothing here changes behaviour, so compiling cleanly is the main check. A test could still pin that each menu index starts the expected component with unchanged extras.